Opening the sign-in detail screen for a sign-in record that has no pictures currently fails, so a parent cannot see that record's status, for example "已安全到校". The screen should open normally, show the status, and simply show no pictures.

RegistrationDetailActivity builds its picture list by passing signinVo.getPics() to JSON.parseArray and iterating the result. When a SigninVo arrives without pics, the parse probably returns null. The for-each loop then dereferences it and throws before the status text is ever set. The smallest fix is to skip the loop when jsonArry is null, which leaves pics as an empty list. The rest of the method is untouched: the status is still shown, and the picture container ends up with no children. I could instead default getPics to "[]" in SigninVo, but other code may rely on a null there. Guarding at the point of use keeps the change local. Malformed JSON is a separate case, and I am not addressing it here.

The test belongs in HomeDetailScreensTest next to the existing image-viewer test. It logs in as the parent account and launches the activity with a SigninVo that has only a status set. It should assert that safe_tip shows "已安全到校" and that the liner LinearLayout has zero children. Together these pin down that the activity no longer crashes and that it renders no picture views.